The call tasks reach the four call views (gift, wait, video and function panel) through short accessor names on the call screen's binding, and those names do not exist on MacedoniaTstyleBinding. Callers therefore cannot compile against it. The binding should expose the four views under the names those tasks use.

MacedoniaTstyleBinding holds the four views as fields: gruppeoppdateringerCallUpAskGiftViewNagsimula (an MqActionPullWatcherView), neatendeblaCallUpWaitViewOnscreen, opretterCallUpVideoViewPisces and polygoncoreprotectionCallUpFunctionViewKhq (an MqWrappers). Apart from getRoot, it exposes nothing the tasks can call by their short names. MqDeveloperItem is also getting aliases (lAddOwner for binding, iCipherProvider, tMediumCount), so the tasks will probably reach this binding through lAddOwner and then call b, c, d and e on it.

I'll add four plain getters, getB through getE, each returning its field with the field's declared type. Kotlin callers can then write .b, .c, .d and .e as properties. Renaming the fields is the other option the code suggests, but it would break existing callers such as MqDeveloperItem, which still reads opretterCallUpVideoViewPisces directly. The getters are only thin aliases and add no null handling. A compile check of the task code should confirm that each letter resolves to its view: b to gift, c to wait, d to video and e to the function panel.